The Automatic backup page is a flat form today. Its rows cycle values in place, such as "Backup location: WebDAV" and "Number of backups to keep", and the backup password sits in an inline field. Restore is just as rough: a wrong password drops the user back on the empty vault with only a toast. The page should become a proper settings page. It needs an on/off switch that is refused until a backup password is stored, and dialogs for location, interval, time, backups to keep and password. A failed restore should show its error in place so the user can retry, and the WebDAV form should open filled with the stored server. The WebDAV tests must follow the new flow.

The WebDAV tests drive the old Automatic backup page. backUpNow types into a "Backup password" field, taps OK and waits 500 ms. Choosing two backups to keep is a direct "tap 2 backups", confirmed by the label "Number of backups to keep: 2". The backup location is a row that cycles. The helper reads the screen, taps "Backup location" only if it does not already say "Backup location: WebDAV", and then waits for that text. The restore helper taps the backup's name in Manage backups, then "Enter the password used for this backup", types the password and imports. On a wrong password the old test expects to be back on "No accounts yet" with a toast. All of this breaks once the page is rebuilt around a switch and dialogs.

Switching on now needs a stored backup password, and the neighbouring ScheduledBackupJobTest already pins the refusal ("Set a backup password first"). Its enable(activity, password) helper is the one way onto the new page. I'll reuse it instead of copying the dialog steps here. backUpNow then calls enable before "Back up now", the pruning test calls it before opening "Backups to keep", and the WebDAV backup helper calls it before choosing a location. If the password dialog ever changes, only one helper has to follow.

The location becomes a dialog. So the old conditional tap goes, and the helper opens "Backup location", picks "webdav" and waits until the quoted value "webdav" shows on the page. The old check on the screen is no longer needed, because a choice dialog is idempotent. Picking webdav twice is harmless, and a toggling row was not.

Restore now goes through "Choose a backup" in Manage backups. I can't tap the row by name alone, because the row text carries more after the name, probably a date or size. So I pull the whole quoted line that begins with the name out of the screen dump with a regex. I then use SettingsJobTest.after to find and perform the clickable for that row, the same way the delete step does. This is fragile if two rows share a prefix, but the names here are unique timestamps. The helper now returns the screen after the import wait rather than a separate "show", because the outcome is on screen.

A wrong password should keep the dialog open with the quoted error "Could not read the file: Wrong password or damaged backup". The test must then be able to type the right password into the same dialog and import again without going back through the list. After a successful import it backs out three times and waits for "Bank (erin)", and it asserts that "No accounts yet" is gone. That proves both the error in place and the retry. The back count depends on how many layers the restore flow stacks, which I'll check against the page code.

The connection test gains a round trip. After "Connection works" it taps OK, waits, goes back and reopens "Back up to your own WebDAV server". It expects fields holding the URL, "alice" and "secret". That pins down that a passing test stores the server and that the form reads it back. I also have to check that SettingsRowsTest, ExportLevelTest and ScheduledBackupJobTest agree with the new labels: "Interval", "Time" and "Backups to keep" as rows with quoted values beneath them. One more point: ExportLevelTest drops its password-less scheduled backup case, since the switch can no longer be turned on without a password.